Several report and table-model classes sort their lists with raw, untyped Comparators and cast each element by hand. They also keep redundant code, such as an identity stream map and pointless local aliases. This produces unchecked warnings and clutter. The code should use typed generics and drop the no-op steps, while sorting and totals behave exactly as before.

In ComprasConsTM the query results go through a stream whose first step maps each purchase to itself before the forEach. That step does nothing, so I can drop it and call forEach on the stream directly. Later, comprasList is sorted from highest to lowest total. It is first copied into a local alias called lista, which points to the same list, and then sorted with a raw Comparator that casts Objects to ListaLibros. I'll sort comprasList itself with a Comparator<ListaLibros> that keeps Double.compare(d2.getTotal(), d1.getTotal()). That preserves the descending order and removes the casts and the unchecked warning.

I'm keeping an anonymous class instead of a lambda or Comparator.comparingDouble so the edit stays small and matches the other data sources. ComparativoDS and the two LibroDiario*DS classes get the same typed-comparator treatment, and ComparativoDS's alias locals are dropped too. Other files probably need the same cleanup and should be checked. A test should confirm that the ordering is unchanged, including for empty lists and equal totals.